The IR transmission class is full of redundant casts: int literals wrapped in `(int)`, int results of `_getcarrierfrequency` and `getSize()-1` re-cast to int, and values wrapped in `(Object)` before going into lists or reflection argument arrays. They make the hex parsing, carrier-frequency and transmit paths harder to read and review than they need to be. I want these casts stripped so the code reads like ordinary Java. Behaviour must not change: the same patterns, frequencies, driver selection and reflection calls as today. Sibling IR classes should get the same cleanup so they stay consistent.

Right now many numeric literals and expressions in this class sit inside an explicit cast even when the types already match. Examples are `_ini._themeidx = (int) (2)`, `substring((int) (16))`, `Bit.ParseInt(_word,(int) (16))`, and `_carrierfrequency = (int) (_getcarrierfrequency(_rc1a))`, where the method already returns int. Values are also boxed by hand before going into collections or argument arrays, as in `_irpattern.Add((Object)(...))`, `_irpattern.Set((int)(...),(Object)(16))` and `new Object[]{(Object)(_freq),(Object)(_irpattern)}`. None of this changes what the code does. It only adds noise to the parts that need the closest reading: the header stripping in `_parsehexpattern`, the period-word maths in `_getcarrierfrequency`, and the reflective `transmit` calls.

I want the casts gone with no change in semantics, so I need to check that each removal is a true no-op. For int literals passed to int parameters or assigned to int fields, it plainly is. For `_getcarrierfrequency(...)` assigned to `_carrierfrequency` and `_frequency`, the method's signature returns int. For `_irpattern.getSize()-1`, the expression is already int. For the `(Object)` wrappers, Java autoboxing turns an int into an Integer in an Object context, which is exactly what the explicit cast did. So `Add`, `Set` and the `Object[]` literal get the same Integer values. The int array `_irpattern` or `_replayarr` is already an Object reference. The parameter type strings `"java.lang.int"` and `"[I"` passed to `RunMethod4` stay the same.

Some casts have to stay because they do real work. The `(int)` around `1000000/(double)(0.241246*...)` in `_getcarrierfrequency` truncates a double to int. The nearby comment relies on it: a zero word gives infinity, and the cast turns that into Integer.MAX_VALUE. `_carrierscale = (float) (1.0)` narrows a double literal to float and also stays. I leave these alone and only take out conversions where source and target types already agree.

The one real risk is overload resolution. If the collection `List.Add` or `Set`, or `Bit.ParseInt`, had overloads that take a primitive int, dropping the `(Object)` could send a call to a different method. I expect the List wrapper's `Add` and `Set` take Object only, and `Bit.ParseInt` takes (String, int), but I still need to confirm those signatures before trusting the cleanup. I also want to confirm `_ini._themeidx` is declared int, so the bare literals assign the same way.

The same pattern appears in the sibling IR classes: the HTC-module path with `_parsehexwords`/`_parsefrequency`, the Samsung `irda` path, and the activity that splits profile entries with `substring`. I'll apply the same treatment there so the classes keep reading alike. The same rule holds: keep the double-to-int truncations and the conversions from Object via `BA.ObjectToNumber`, and drop only the ones that are identities or plain autoboxing.

Since behaviour should not change, the useful tests compare outputs on fixed inputs. `_parsehexpattern` on a 60+ character Pronto-style string should yield the same Integer list. Under 60 characters it should still yield an empty list. With `_sdksupported` true, the last element should still be replaced by 16. `_getcarrierfrequency` on a header with period word `0070` should still truncate to the value in the comment. `_loadcodes` should still set `_carrierfrequency` only from RC1A. A mocked `transmit` target should receive an Integer frequency and an int array. The `_themeidx` switch to 1 or 2, based on `_carrierscaling`, also stays as it is.